When the recommend screen's view is destroyed and recreated (for example after a detach and re-attach), the tag tabs and their pages do not come back in the new pager. After the view is rebuilt, the same tags should show their tabs and pages again.

Right now, when the tag list arrives, the code checks whether `fragments` is non-empty and has the same size as `searchTags`. If so, it assumes the pages already exist, and it only posts a `HomeMainItemEvent` for the current tag's id. That assumption breaks when the fragment's view is recreated. `fragments` survives on the fragment instance, but `binding.viewPager` is a fresh pager with no adapter, so the tags go unrendered. I add `binding.viewPager.adapter != null` to the fast-path condition so a recreated view falls through to the rebuild branch. I prefer this to clearing `fragments` in a view-destroy callback because it ties the decision to the actual state of the current view. It probably also keeps `mCurIndex` in bounds, since the rebuild resets it to 0.

A test should detach and re-attach the fragment, let the network settle, and then check three things: the pager has an adapter, the tab count matches the tag count, and the first page has been laid out with a non-zero width.